The home screen's view model is harder to read than it should be. The field holding the background status-polling job is called as if it held a connection job, so anyone tracing disconnect or failure handling is misled about what gets cancelled. The constructor also builds two state holders that are never stored or used, and the startup and polling tasks are created with a trailing null argument that does nothing. The screen's navigation calls carry a similar null. I want this tidied so the code says what it does, with connect, disconnect, polling and navigation behaving exactly as they do now.

Today HomeViewModel keeps one Job field, connectJob. The only place that assigns it is startPolling, which launches a PollingTask in the view model scope. It does so only when no job exists or the previous one is no longer active. Every other use cancels that same job: disconnect, the ordinal-0 branch of onServiceState (unless the state is already ERROR), and the failure branch at ordinal 4. So the field always holds the polling coroutine, never a connection attempt. The name suggests that cancelling it aborts a connect, and that is wrong. I'm renaming it pollingJob and updating all the readers and the one writer together.

The constructor also calls StateFlowKt.MutableStateFlow(Boolean.FALSE) and StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) and throws both results away. Nothing holds a reference to them, so they have no effect beyond allocation. I'm deleting both calls. The CollectionsKt import was only used by the second one, so it goes too.

Both coroutine launches pass a task object built with the view model and a literal null, new StartupTask(this, null) and new PollingTask(this, null). The null carries nothing, so I'll construct them with the view model alone. That means the StartupTask and PollingTask constructors must change to a single parameter in the same change, or this file won't compile. I still need to check whether anything else constructs those tasks with two arguments. The click listener for this screen has the same kind of noise: it calls navigate(R.id.nav_node_select, null) and navigate(R.id.settingsFragment, null). The single-argument navigate overload goes to the same destination with no arguments, so I'll use that.

I'm keeping the approach narrow on purpose. I could have wired the two orphaned flows into real fields, or split polling and connecting into separate jobs. Nothing reads those flows, though, and there is only ever one background job, so either option would add structure to serve a need that doesn't exist. The ordinal-based switch in onServiceState stays as it is, and so does its warning that any ordinal above 4 throws. I'm only rewording the comment to say "its enum" instead of naming a specific type, so it stays tied to the state parameter it describes.

The behaviour I must preserve is mostly in the null and activity checks. disconnect still zeroes connectedSince before cancelling, and cancelling is skipped when no job was ever started. The ordinal-0 path still returns early when the current state is ERROR, so no cancel happens there. startPolling must still refuse to start a second job while one is active, because both startConnection and CONNECTED reports call it. The saved node selection restore after the startup launch is untouched.

A test should check that calling startPolling twice in a row leaves one active job, and that the job gets replaced only after it finishes or is cancelled. It should also check that disconnect and an ordinal-4 report both cancel the running poll, and that an ordinal-0 report while the state is ERROR leaves the job running. On the navigation side, tapping the node selector and the settings entry should still land on nav_node_select and settingsFragment respectively.